Every Robolectric test that talks to the local back end copies the same setup and teardown. Each one runs with the Robolectric runner, declares its own 30-second timeout and server field, records crashes, starts the back end before each test, stops it after, and asserts that no crash was recorded. Gigya login, most watched, features, athletes, player overlays, photo gallery, my country and others all repeat this. I want that lifecycle in one shared place, so every back-end test gets it the same way. Each test should keep only the setup that is its own.

Today GigyaLoginActivityTest, like its siblings, has @RunWith(RobolectricTestRunner.class), a TIMEOUT_MILLIS of 30000 and a BackendServer field. In its @Before it calls StartHarness.recordCrashes() and StartHarness.startBackEnd(). In its @After it calls StartHarness.stopBackEnd(server) and asserts that StartHarness.getCrashes() prints as "[]". The Gigya test mixes its own concerns into those same methods. It turns on real view animations, clears the GSAPI session, and overrides GIGYA_ENABLED to "Y". I plan a BackEndTest base class that owns the runner, the timeout, the protected server field, the start and stop calls, and the crash assertion. The tests then extend it. A JUnit rule could do the same job. But every test already reads server and TIMEOUT_MILLIS as its own members, so inheriting them keeps the test bodies unchanged.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So server exists by the time enableGigya calls overrideSetting. resetGigya also runs before the back end stops and before the crash check. The subclass methods need names that differ from the base's. If a subclass reused startBackEnd or stopBackEnd it would override the base method, and the base one would not run. I'm naming them enableGigya/resetGigya, and switchOnOmaGrid in AthletesFragmentTest. Imports that are no longer used go away, but StartHarness stays wherever test bodies still use it. The existing tests must still pass. A deliberate crash should still fail the test in the shared teardown.